New passwords are only checked by the server today, so users find out about a weak password only after submitting. We want the app to check the password rules (length, uppercase, lowercase, digit or special character, required) before sending. Server-reported and local failures should come back as one shared set of rule results, so the screen shows the same message either way.

Right now `mapFieldError` turns a "Password" field error into `PasswordOutcome.PasswordInvalid` carrying a `PasswordValidationResult` case: `Required`, `NoSymbol`, `TooShort`, `NoLowercase`, `NoUppercase`, or `Invalid(message)` as the fallback. It picks the case by matching substrings of the server message. I am adding a local validator that reports the same rules, so the result type has to serve both sides. I'm defining it as a sealed class in the authentication domain, with one object per rule and `PasswordInvalid(message)` for anything the server says that we don't recognise. The names follow the rule, like `PasswordLength` and `PasswordNumberOrSpecialChar`. That way a list from the validator and a single server error render the same way. Writing a second parallel result type for the client side would mean two mappings to strings in the UI, so I'm not doing that.

The mapper keeps its substring checks and their order. "required" is tested first, and the fallback still passes `message ?: ""`, so a null message gives an empty `PasswordInvalid`. `PasswordOutcome.Unknown` is also being renamed to `PasswordUnknown`. Any use of it in this file or in callers probably needs a look. Every `when` over the result type in the presentation layer has to switch to the new case names.

Tests should pin each known server message to its case. They should also check that an unrecognised message keeps its text and that a null message maps to an empty string.